The pay helpers still use the old HTTP layer's listener, result types and request start call. The HTTP layer is being replaced, and the prepayment step of the pay flow should send its request through the new HTTP base so that payment keeps working during the migration.

Today PrepaymentHelper implements HttpResponseListener from com.iflytek.net.http and imports HttpResult from there. To fetch the prepayment it builds a PayOrderPrepaymentRequest and calls start(context) on it. The request classes are moving onto a new base package, com.iflytek.http.base. That package defines HttpResponseListener as onResponse(HttpResult, int errorCode): 0 means an answer arrived, 1 a network error, 2 a timeout. It is called once on the main thread unless the request was cancelled, and the result is never null. Requests in that layer run through execute(context), so this helper has to follow.

The change is small. I switch both imports to com.iflytek.http.base and replace start with execute. PollingHelper and AlipayHelper are getting the same switch. I keep the existing onResponse handling. If it checks for a null result, that check is now harmless, but I should still check that it reads errorCode with the new meanings. cancelRequest probably still cancels the same way, which needs a look. PayOrderPrepaymentRequest itself needs to be ported to the new base as well. A test should pin down that a successful prepayment answer still hands off to polling, and that a timeout reaches the callback as an error.